The failing-transpile tests in IncludeTest and OxyCTest each repeat the same boilerplate: run oxyc, assert exit status 1, assert no out.c was written, then inspect stderr. I want that repetition gone so these tests state only the error message they care about and failure checks stay consistent.

Right now each error test calls Run.oxyc(dir, name, "out.c") and then asserts by hand that exitCode is 1 and, in most cases, that out.c does not exist, before checking run.err. The second IncludeTest case, the "Expected variable name" one, checks the exit code but never checks out.c, so the checks have already drifted apart. Run already has a helper for the success path that asserts status 0 and returns the contents of out.c. The natural fit is a matching helper for the failure path. It runs the same oxyc call, asserts status 1 with run.err as the failure message so a wrong status shows what was printed, asserts out.c is absent, and returns stderr. Run needs a static import of assertFalse for this.

Each call site then shrinks to one message assertion. Tests that match by substring keep assertTrue with contains. The exact-match IncludeTest case compares the helper's return value directly, and it now also gets the out.c check. These tests still assert the same error text, so no behaviour of the transpiler changes.